The tests hard-code "AdminWall Restaurantes" as the app's folder inside Downloads, so they break whenever the app saves under a different folder name, for example in another brand or build. The tests should find files in whatever single folder the app keeps in Downloads.

Right now the invoice-printing test in TicketsVentaTest builds the PDF's location from the public Downloads directory plus the literal "AdminWall Restaurantes/Facturas/" and the file name taken from the viewer's "path" extra. FacturaGlobalTest, Documentos.excel, ExcelProductosTest and the nómina toast check all repeat the same literal. If the app's folder is named differently, every one of those lookups points at a folder that doesn't exist. I'm adding a single helper in Espera, descargas(sub). It lists the directories under Downloads, takes the first one, and resolves sub under it. When there is no folder yet, it returns a bare File(sub), which simply doesn't exist, so polling keeps waiting.

Each caller has to call the helper again at the moment it checks, not once up front, because the folder may only appear after the app writes to it. That is why ExcelProductosTest's carpeta field becomes a method and the polling lambdas re-resolve on every check. In this test the PDF already exists by the time we read it, so one call is enough. The test should still check that the file name starts with "Cliente Demo S.A. " and that the contents begin with %PDF. One caveat is that the helper assumes there is exactly one folder in Downloads.